In the reward order list, paging breaks in two ways. If a load-more request fails, the page number has already moved forward, so the next scroll skips a page. If a later page arrives before any adapter exists, that page is silently dropped. Pages should stay consistent and no orders should go missing.

Right now the load-more path runs swipeRefreshLayout.setRefreshing(false), then pagernum++, then initData(true). The increment happens before the request is sent, and onErrorResponse only hides progressWheel and shows a toast. So a failed page stays counted as loaded, and the next attempt asks for the page after it. Moving the increment into the success path would mean passing the page through initData. It is simpler to keep the early increment and undo it in onErrorResponse when isAddmore is true, which isolates the rollback to load-more failures.

The second gap is the non-empty response branch. When rewardOrderAdapter is null, a load-more result is dropped because there is no adapter to append to. Creating an adapter with only that later page would produce a list that starts mid-stream. Instead I reset pagernum to 1 and call initData(false) so the first page builds the adapter. A test should check that a failed load-more leaves pagernum unchanged overall, and that a load-more with no adapter triggers a page-1 reload.